The AppEventSource parser calls helpers on an opaque class, p21, through methods like p and g, so readers cannot tell that these are a null-parameter check and an equality check. The parse method's behaviour should read clearly at the call site and stay exactly the same.

Today parse first calls p21.p(rawValue, "rawValue") as a null guard for a @NotNull parameter. It then compares rawValue to "MOBILE_APP_INSTALL" and "CUSTOM_APP_EVENTS" with p21.g and returns MOBILE_APP_INSTALL, CUSTOM or OTHER. The logic is fine. The trouble is that p21 hides what each call means. Other files use p21.p the same way, for example CrashShield, the gzip extension and CoroutineProbesKt, so I am moving to named helpers across the project rather than patching this one file. The null check goes to Intrinsics.checkNotNullParameter and the comparison to ObjectChecks.areEqual. Inlining rawValue.equals(...) here would also work, but it would break the pattern the other files share.

Behaviour must not change. The mapping of "CUSTOM_APP_EVENTS" to CUSTOM, and the fallback to OTHER for "CUSTOM" or any other unmatched string, stay as they are. I still need to confirm that the renamed helpers keep the old semantics, meaning the same exception on null and null-tolerant equality, and that every remaining import of p21 is updated. A test should check all three mappings, that "CUSTOM" yields OTHER, and that a null rawValue still throws.